The equals and hashCode methods in SubmitMethod, and in several sibling value classes, are hard to read and maintain. Local variables carry names such as this$id, other$isAgainSubmit and $isSubmitRejectLink. The canEqual call carries a redundant (Object) cast. hashCode declares a PRIME constant but then multiplies by a bare literal 59. I want these methods cleaned up so they read like ordinary hand-written Java and pass style checks. Equality and hash results must stay exactly the same, because these objects are serialized and compared elsewhere.

In SubmitMethod.equals, the method first asks the other object's canEqual, passing this with an unnecessary cast to Object. It then compares id, isAgainSubmit and isSubmitRejectLink in turn. Each comparison sits inside a labeled block: a null on both sides breaks out of the block as a match, equal values break out as a match, and anything else returns false. hashCode starts result at 1 and, for each of the same three fields, multiplies by 59 and adds either 43 for null or the field's hashCode. It declares PRIME as 59 but never uses it.

The problem is not behavior but naming and noise. Dollar signs in local variable names are legal, but they look odd and trip naming rules. The cast is dead weight. An unused constant next to a repeated magic number invites someone to change one and not the other. So the work is a mechanical rename: this$id becomes thisId, other$id becomes otherId, $id becomes id, and likewise for the other fields. I also drop the cast and use PRIME in each multiplication.

I could also rewrite the labeled blocks into the compact ternary form that OsConfProcessAbilityBO already uses, or into Objects.equals calls. I am holding back from that here. The labeled-block structure is awkward, but it is correct. Restructuring control flow in a pass that is meant to be a pure rename makes review harder. Keeping the same shape means a reviewer only needs to confirm that identifiers line up. The same treatment applies to the sibling classes ReturnPhase, OsConfProcessAbilityBO and StartCheckSubProcessRespBO, so the whole family reads consistently. There may be more such classes that still need a look.

The edge cases that matter are exactly the ones the current code encodes. Both fields null counts as equal. One null and one non-null is unequal. canEqual is checked on the other object so that subclasses overriding it keep equality symmetric. Because PRIME equals 59, switching to the constant leaves every hash value identical. I need to make sure no renamed local shadows a field in a way that changes what gets read. Every value comes through a getter, so a local named id is harmless.

A test should pin down that behavior is unchanged. Two SubmitMethod instances with equal non-null fields should be equal and hash alike. Instances that differ in any one of the three fields should be unequal. Two instances with all fields null should be equal, and one with a single null field against a populated one should be unequal. It is also worth asserting the concrete hashCode of an instance with all fields null, which should be 1 times 59 plus 43, repeated three times. That locks in the arithmetic against any future drift in the constant.